The contacts preload task is written against the old FbLoader.Callback method names: onLoadingStarted, onLoadingComplete and onError. The loader callback's methods are being renamed to load-started, load-succeeded and load-failed names. This task has to implement the renamed methods, or it stops compiling.

ContactsPreloadBackgroundTask$1 is the anonymous FbLoader.Callback that the preload task hands to the contacts loader. Today it overrides onLoadingStarted (empty), onLoadingComplete and onError. On completion it drops the loaded lists and reports OperationResult.forSuccess() to its callback. On error it passes the throwable on through callback.onFailure. The callback interface is moving to onLoadStarted, onLoadSucceeded and onLoadFailed. The @Override on each of these three would then fail to compile, because the annotation catches the missing method.

I keep this to a rename of the three methods, with the same parameters and the same bodies. The method between onLoadStarted and onLoadSucceeded is not being renamed, so I leave it alone. Other implementers of FbLoader.Callback probably need the same rename, and I still need to check for them. A test should confirm two things. A successful load should produce exactly one onSuccess with a success result. A failure should forward the same throwable to onFailure.